The data-binding base classes ask each screen to override getter functions, getLayoutId() and getVm(), for its layout and view model. The base classes are moving to abstract properties for these, so ZhaoHuoUpdateActivity has to supply its layout and view model the same way, or it no longer compiles.

Today ZhaoHuoUpdateActivity takes its layout as a private constructor parameter, with activity_zhaohuo_update as the default. It overrides getLayoutId() to return that value and getVm() to return vmDelegate.value. The base classes now declare layoutId and vm as abstract properties, and the other screens are switching to match. These two function overrides are probably left with nothing to override.

The simplest fix is to turn the constructor parameter into override val layoutId. The default stays, so the no-argument constructor the system uses still inflates the same layout. For vm I use a getter-backed property, get() = vmDelegate.value, not a stored value. The view model is still resolved lazily through Koin's viewModel delegate, and the base class can read vm during super.onCreate without hitting an uninitialised field. LoginActivity instead makes its lazy delegate the override directly. I keep the existing vmDelegate field here so nothing else in this class has to change. I still need to check for any other callers of getVm() or getLayoutId() in this file. A launch test should confirm the activity inflates its layout and binds ZhaoHuoUpdateVM.